In the dynamic list, when a row's user has no avatar or no name, the row keeps showing the avatar or name of whatever row it displayed before being recycled. Rows missing these values should show blank instead of another user's picture or name.

In onBindViewHolder, the avatar is loaded into iv_item_dynamic_image with Glide and a circle crop only when getAvatar() is non-null. The name is set on tv_item_dynamic_name only when getName() is non-null. In both null cases nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever the previous binding left in it. A pending Glide request from the earlier row could also still complete into that ImageView. The null checks themselves are right, since getUser() and getData() are still assumed non-null per the existing comment. The branches are just missing an else that resets state.

For the image, I call Glide.with(context).clear() on the view so any in-flight load is cancelled. Then I set a null drawable so it shows empty. For the name, I set empty text. I also update the comment to say a null value clears the view rather than being skipped. A test should bind a row that has an avatar and name, then rebind the same holder with null values. It should assert that the image drawable is null and the text is empty.